The screen for adding a new item to a cash sale looks up records with an unclearly named query call, `a`, instead of the ordinary equality filter. This covers the sale's customer, the product's warehouse receipt, the product's existing sale lines, and the existing line for this product on this sale. Those lookups should read and behave as plain "field equals value" matches, like the rest of the app's queries. Then stock checks and line saving depend on clear, standard matching that maintainers can trust.

Right now this activity builds several Realm queries and narrows each with `a(fieldName, value)`. It finds the Customer by `customer_id`, the WarehouseReceiptItem by `product_id` to get received cartons, and every CashSaleItem with the same `product_id` to total sales. In `saveSaleItem` it looks for an existing CashSaleItem by both `product_id` and `sale_transaction_id`, using `Long.parseLong(cashSale.getId())`. What `a` does is not clear from its name. Elsewhere the project already filters with `equalTo`, for example the `active` check on products in the cash sale service. That makes `a` the odd one out and probably not something to rely on.

I'll swap each `a` call for `equalTo` with the same field name and the same argument expression. I'm not adding a helper or changing field names or values, so the change stays mechanical. In `saveSaleItem` the two filters are still chained without `or()`, so both must match, which is what the lookup needs. Overload choice matters: `product_id` gets a String and `sale_transaction_id` a long. The `customer_id` value type needs a quick check against the model field so `equalTo` resolves to the right overload. The same replacement is going in across the cash sale service, the sale details screen and the processed sales fragment, and other callers of `a` still need a look.

A test should pin down four things. The customer lookup returns the sale's customer. The stock total counts only CashSaleItems for the selected product. A missing warehouse receipt still leaves received stock at zero. `saveSaleItem` finds an existing line only when both product and sale transaction match.